Calling getTopActivity or finishTopActivity before any activity has been pushed, or after the stack has emptied, quietly returns null or does nothing. That hides lifecycle mistakes. We want these calls to fail immediately, so misuse shows up at the call site.

Right now getTopActivity checks whether activityStack is null or empty and returns null in either case. finishTopActivity passes that result on to finishActivity, so a call made too early or too late is silently swallowed. The field comment even documents that null and no-op behaviour. Callers that forget to push first, or that run after everything is finished, get no signal. A null handed further along only fails later, far from the real mistake. I want both methods to read activityStack.lastElement() directly. An empty stack then throws NoSuchElementException, and a stack that was never created throws NullPointerException. I also update the field comment to say the other methods assume push has run.

I call lastElement directly in finishTopActivity rather than going through getTopActivity, which keeps it explicit. Any caller that currently checks getTopActivity for null probably needs a look, since that check becomes dead code and the call itself may now throw. A test should pin down four things: both methods throw before any push, both throw on an emptied stack, getTopActivity returns the last pushed activity, and finishTopActivity hands that same activity to finishActivity.